The delayed runnable in the detail screen calls helpers whose names say nothing: `ActivityUtils.a` and `Preferences.b`. A reader has to look each one up to learn what the guide-dismissal logic checks. The call sites should use descriptive helper names, so the guard and the comment-guide preference check can be read directly.

The runnable first checks `ActivityUtils.a(this.activity)`. If that returns false, it sets `guideDismissed`, calls `hideGuide()`, and shows `guideCommentIcon` when `Preferences.b("is_used_guide_comment", false)` returns false. From how they are used, `a` is probably the activity-destroyed check and `b` probably reads a boolean preference with a default. Elsewhere, the utilities are getting descriptive names such as `isActivityDestroyed` and `getBoolean`, and `DetailBaseFragment` and `CollectionAdapter` already switch to `ActivityUtils.isActivityDestroyed`. This class should point at the same names so it keeps compiling and reads the same way as the rest.

The behaviour must stay the same. The negation on both checks, the order of setting `guideDismissed` and then calling `hideGuide`, the preference key, and the `false` default all stay exactly as they are. Only the method names change. The comment that still says "ActivityUtils.a" is out of date and should be reworded. A test should confirm two things: nothing happens once the activity is destroyed, and the comment icon becomes visible only when the preference reads false.